The activation screen and the ad request code use names that contradict what they do. The call that sets a request's URL is named as if it set a tag. The method that runs when a request times out is just called "execute". The response callback's parameters are called "entity" and "data" though they hold a status code and the parsed response. A local is called "activeCode" for the activation code. Anyone reading or extending this code is misled about when callbacks fire and what values mean. Please give these clear, accurate names without changing any behaviour.

In ActivateView, the code that handles a typed sequence splits it in half. It stores the device code and the activation code in prefs, then calls activate(). activate() builds an ActivateRequest with a timestamp captured once. It passes the URL through setTag, attaches a body provider, and attaches a BaseTask. It sets loading and calls executeRequest. The BaseTask's onResponse(int entity, Object data) treats null data as RESPONSE_PARSE_ERROR and takes the failure branch. On code 0 it sets "activated" and pushes the config to AdConfigManager. The timeout handling lives in an override named execute(), which logs "active onTimeOut" and clears loading. ActivateRequest's watchdog calls that execute() when 60 seconds pass with no response. So "execute" really means "timed out", and "setTag" just calls setUrl.

The fix is to rename rather than restructure. setTag becomes a URL-named builder method that still calls setUrl and returns this, so chaining keeps working. The BaseTask hook becomes onTimeout, matching the CountdownTimer.TimeoutCallback that triggers it. I could leave execute() and add an alias. That would keep two names for one concept, and the goal is clarity. The onResponse parameters become statusCode and response, and activeCode becomes activateCode to match the "activate_code" pref key. The pref keys themselves stay as they are, so stored values are unaffected.

The BaseTask rename touches more than this view. The abstract or overridable method in BaseTask has to be renamed. AdLoader's anonymous task overrides execute() for its timeout path and must move too. ActivateRequest's field and timeout listener have to call the new name. Any other BaseTask subclass probably also needs a look, since an override left on the old name would silently stop being called. While I'm in ActivateRequest I'll call the stored task "task", fix its offline log message, and drop the unused main Handler. I'll also update comments that refer to the old names.

Nothing about ordering should change. The prefs are still written before the request. setLoading(true) still precedes executeRequest. The timestamp is still captured once, and a null response still reaches onActivateFailed. A test should check several things: when the watchdog fires, the task's onTimeout runs and loading is cleared. The request goes to the base URL plus "/hippo/screen/activated". A null response calls onActivateFailed without setting "activated". Code 0 sets "activated" and passes the config to AdConfigManager.